The QR code generator in the scan service is built on classes with unclear names (`ra.b_2`, `hb.b_2`) and one-letter methods instead of the zxing library the project already imports. Nobody can tell what `m()`, `j()` or `q()` mean without guessing. The rest of the scanner is moving onto zxing itself, so this code leans on something nothing else uses. Generation should go through zxing's public QR encoding API. The output must stay the same: a cropped, black-and-white QR bitmap with high error correction and an optional logo.

Today the generator fills a hint map with error correction level H and passes the content, `BarcodeFormat.QR_CODE` and the requested pixel size to `hb.b_2().a(...)`, which returns a matrix of type `ra.b_2`. `cropMatrix` trims that matrix to its enclosing rectangle. The code then builds an `IntArray` row by row, using opaque black for set modules and opaque white for the rest, creates an ARGB_8888 bitmap and writes the pixels with a stride equal to the width. After that it may draw a logo. The steps are sound; the problem is what they are built on.

The matrix type and its methods have names that say nothing, and the comments already describe zxing concepts: QRCodeWriter, BitMatrix, "bitMatrix.g(x,y) returns true for black". The imports already pull in `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from zxing. The scanner's other parts now use zxing directly, for decoding with `MultiFormatReader` and for a camera screen. So I want encoding on `QRCodeWriter().encode(...)` returning `com.google.zxing.common.BitMatrix`. I could keep a thin adapter over the current classes, but that would keep an opaque dependency alive only for this method.

The method mapping comes from how each call is used. `m()` is the row stride in `y * m() + x` and the bitmap's first dimension, so it is `width`. `j()` is the outer loop bound and the bitmap's second dimension, so it is `height`. `g(x, y)` is `get`. In `cropMatrix`, `i()` yields the left/top/width/height array, which matches `enclosingRectangle`. The `ra.b_2(width, height)` constructor becomes `BitMatrix(width, height)`. `c()` becomes `clear()` and `q(x, y)` becomes `set(x, y)`. The loops, colour values, hint map and crop arithmetic stay exactly as they are.

Some edge cases need attention. `encode` throws `WriterException`, which the existing import suggests is already handled around this block, but I'll confirm the catch still fits. `enclosingRectangle` can return null when no bit is set. Indexing it as an array would then fail, so I'll check whether content can ever encode to an empty matrix and decide how `cropMatrix` should respond. Cropping removes the quiet zone, so the bitmap's size comes from the enclosing rectangle rather than from `widthPx` and `heightPx`. This refactor keeps that behaviour as it is.

The `ScanService` interface now takes a nullable bitmap for decoding, gives a nullable result in the scan callback and from decoding, and may return a null bitmap from generation. The overriding signatures in this class have to match, and I need to look at each caller for how it handles null. I'll also search the module for any remaining use of `ra.` or `hb.` types, so the old classes can be dropped from the build if nothing else needs them.

A test should generate a QR code for a known string with no logo and decode the bitmap with zxing's reader, checking that the same text comes back. It should check that the bitmap's dimensions equal the width and height of the encoded matrix's enclosing rectangle. It should check that every pixel is either 0xFF000000 or 0xFFFFFFFF. It should also check that the top-left pixel is black, since cropping puts a finder pattern at the origin. A separate test of `cropMatrix` on a small hand-made `BitMatrix` with an offset block would pin down the left/top shift.